When loading a user's privileges fails while folders are being fetched, the callers of loadPrivileges and resolvePrivileges are never called back. Screens that wait on them, such as the favourites list, stay stuck and give the user no feedback. Callers should always hear back, with a clear signal when the load has failed, so they can show an empty state or an error message.

Today loadPrivileges reads the stored privileges synchronously, then loads folders asynchronously. Its onError handler is empty, so the ValueCallback is never called on failure. resolvePrivileges does the same. Any caller that builds UI only inside the callback, like FavouriteListActivity building tabs, just waits forever. I want both onError paths to call callback.onValue(null) when a callback is given. I prefer null over an empty list because it tells "failed" apart from "user has no privileges", and it keeps the ValueCallback interface the same. A separate error callback would mean changing every caller's signature.

Sending null means every consumer must now handle it. Inside this class, the internal onValue that resets the favourite visibility and grant flags has to return early on null, or it would iterate a null list. The javadoc on both methods should say the callback receives null on error. FavouriteListActivity should treat null as an empty list, so it shows no tabs and its existing toast appears. Other callers of loadCurrentPrivileges or resolvePrivileges probably need the same check. A test should force the folder use case to fail and assert that the callback fires exactly once with null, and that the navigation flags are left untouched.